View callbacks such as onServicesReceived, onOmesReceived and onAffiliatesReceived demand MutableList. That ties their callers to mutable collections even though the fragments only read or store the data. The callbacks should accept plain read-only lists so callers can hand over whatever list they have.

In SignUpFragment, onServicesReceived takes a MutableList<Service>, keeps it in the services field and passes it to StorageUtils.setServices. Nothing here needs mutability. The order fragments only check isEmpty and call setOrders, and AddAffiliateAycFragment ignores its list. The MutableList in each signature probably comes from the view interfaces, so the interface declarations are what really change. Every implementer has to follow, or its override stops matching. Copying into a mutable list at each call site would keep a requirement that nobody uses, so I widen the parameter types to List instead.

The services field has to become List<Service>? too, because it now holds the received list. I still need to check whether anything mutates services, and whether StorageUtils.setServices and the adapters' setOrders accept List. The companies list described in the comment is a separate field and stays mutable. A test should drive the app through these screens and confirm that services and orders still arrive and display.